Two problems turn up on the buy-car release management screen. First, opening a listing for editing crashes when the mileage, engine size or price coming back from the server has no digits at all, for example an empty or purely textual value. The form should open anyway and leave that field empty. Second, tapping the status toggle on a listing whose status is neither "1" nor "3" shows the loading dialog even though no request is sent, so the screen looks stuck. The dialog should appear only when a request actually goes out.

Right now adaptToReleaseBean keeps only the digit characters of mileage, engineSize and price and then calls toInt on the result. The doc comment already admits that a value with no digits makes toInt throw. The filter leaves an empty string, toInt throws a NumberFormatException, and the edit screen goes down with it. The fields are already nullable, because each step uses the ?. chain and the bean fields take Int?. So the natural fix is toIntOrNull, which turns an empty digit string into null, the same thing a missing field already gives. I'll also update the comment so it says the no-digit case maps to null.

Wrapping the whole mapping in a try/catch would also stop the crash, but it would throw away every field when just one of them is bad. Per-field null is what the form can already handle. There is one edge I'm leaving alone: a run of digits too long for an Int now also turns into null instead of throwing. That is acceptable, since the crash was the problem, but it is a silent drop, and someone should probably check whether prices can ever get that large.

In initEvent, the child-click listener sets viewStateLiveData to SHOW_LOADING_DIALOG before the when on view.id. So every tap shows the dialog, including a tap on change_state_tv for a status other than "1" or "3", which sends nothing. Nothing would ever hide the dialog in that case, so it hangs. I'll guard the assignment so it runs unless the view is change_state_tv and releasedCarData[position].status is neither "3" nor "1". The condition has to match exactly the statuses the when branch acts on. I should check the change_state_tv branch to confirm those are the only two it handles. If it ever gains another status, this guard has to change with it. Moving the dialog call into each branch would avoid keeping the two in sync, but it means touching every branch. The single guard is smaller, and the comment above it will record how the two are coupled.

For tests, I want an edit payload with mileage, engineSize or price set to something like "km" or "". Mapping it should give null for that field and no exception, and "12,345 km" should still give 12345. For the click handling, a toggle tap at status "1" or "3" should show the loading dialog, a toggle tap at any other status should leave the view state untouched, and taps on the other child views should still show it.